In the send history list, a music row sometimes shows a photo or video thumbnail. That image belongs to a different item that used the same row earlier. Music entries should show only their colored background and music icon, with no leftover image, so the history reads correctly while scrolling.

SendHistoryAdapter binds each row by switching on the item type. The photo and video cases load a thumbnail into mIv_image through GlideUtils.loadImage. The music case (type 3) sets a colorMusicBack background and fills mTv_music_name from the first element of SeparatorUtils.splitMusicMetadata, but it never touches mIv_image. Because RecyclerView recycles views, a row that showed a thumbnail keeps it when it is rebound to a music entry. The fix is to clear the image in the music branch with setImageResource(0). Any Glide request still pending on that view probably needs a look too, since a late load could land after the clear.

The same kind of leftover state exists elsewhere. In SendMediaAdapter the else branch should reset mIv_image's click listener so a recycled view does not keep a handler set by another item. A test should scroll a mixed list and check that music rows never show a thumbnail.